Where the horizontal news carousel sets up its item divider, the orientation and style are passed as bare numbers, 0 and 3. A reader can't tell that 0 means horizontal or what style 3 draws. The call should name its intent so it is clear and matches the layout manager.

In NewsChoiceViewHolder the RecyclerView gets a horizontal LinearLayoutManager. Then a RecyclerViewDivider3.Builder is given setOrientation(0) and setStyle(3), with a transparent colour and size 10. The 0 is meant to mirror the horizontal layout manager, and 3 is the "between items" style. Neither is readable at the call site, and that raw 0 also appears in NewsAnthologyListViewHolder and RelatedArticleViewHolder. Style 3 is used there too, and in PaidContainerHolder.

I'll pass RecyclerView.HORIZONTAL for the orientation, since that is the same constant family the layout manager relies on. For the style I'll use a named RecyclerViewDivider3.STYLE_BETWEEN. I still need to confirm that RecyclerView.HORIZONTAL equals 0 and that the style constant equals 3, so that behaviour does not change. I'll make the same replacement in the sibling holders. A simple check is that the carousel still renders the same 10-unit transparent gaps between items.